HomeActivityTest has its own private copy of the helper that taps the middle of a view with a real touch, meaning whatever lies on top at that spot receives it. StartApp carries the same helper, also private, with the same doc comment. Two copies of a touch helper can drift apart, and then tests would tap in different ways. The test should use the single shared tap so that all screen tests press views the same way. The test's behaviour must stay the same.

Right now HomeActivityTest defines a private static tap(View). It reads the view's location in its window, works out the centre point, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Because the events go to the root, whatever view sits on top at that point gets the touch. After that it idles the main looper. StartApp has a private tap with the same comment and the same opening lines. As far as I can tell, it is the same finger-tap logic. Having two copies of it is the thing I want to get rid of.

My plan is to make StartApp.tap public and delete the copy in the test, along with the MotionEvent import that only the copy needed. I could instead move tap into KeyTestSupport, which the test already extends. But StartApp already owns a working version, so exposing that one takes the fewest moves. I still need to check whether StartApp.tap idles the main looper the way the test's copy does. To be safe, I'll add an explicit shadowOf(Looper.getMainLooper()).idle() right after the call in the test. That way the click's posted work runs before the assertion. An extra idle does no harm if StartApp already idles.

The call site is the tap on the face_status text in the "my" tab. After that tap, the next started activity must still be FaceStatusActivity, and that existing assertion covers the behaviour. I also need the StartApp import. Making tap public widens StartApp's surface, so I'll probably check that no other class already defines a clashing public tap. The rest of the test is unchanged, including waitFor and the setting performClick.